The online settings now send the rank-page follow banners as objects carrying a title, a link and an image address, not as plain strings. The settings parser still reads each banner as a string, so the banners cannot be shown with their title, link or image. Each banner should keep all three fields.

When the settings parser in OnlineSettings reaches the banner key, it clears rankBanners and, for each element of the JSON array, adds banners.getString(i). That turns every element into a string, so an object element becomes its JSON text. Once the server sends objects, the elements become objects and the banner's title, link and image cannot be used. I will read each element with getJSONObject(i) and build a FollowBanner model from the rank module out of its "title", "url" and "imageUrl" fields. rankBanners then has to hold FollowBanner, so its declaration changes, and so does every place that reads it as a string. I still need to look at which places those are.

I use optString for the fields so that a banner missing one of them still parses, with that field left empty, and the rest of the settings keep loading. I keep the clear-then-fill behaviour as it is. A test should feed the settings a banner array of objects and check that the title, url and imageUrl of each entry come through in order.